The auto cost estimate for a business bill (ap_busbill) has no test for the case where its source bill number points to no accounting cost record. Today we can't confirm that the estimate is refused with a clear business error, or that it doesn't quietly go ahead. We want a test that pins this refusal and its exact user-facing message, so that later changes keep the failure explicit and easy to understand.

AutoCostEstimateHandlerTest currently covers only the happy path. It seeds base.json and estimate.json and checks the share amounts and share tax amounts that come out of the estimate. Nothing checks what AutoCostEstimateHandler.handle does when the business bill's sourcebillno matches no cost record. In that case the handler probably throws a KDBizException, and the message names the missing source bill number. That is the behaviour worth pinning. A generic failure, or a silent no-op, would leave users unable to tell why the estimate didn't happen.

I'll build the case from the existing fixtures instead of adding a new seed file. I load bus bill 2010, set its sourcebillno to a value that can't match (CGRK-9999), and save it. Then I construct the handler with that bill and the estimate bill 2020. The test asserts the exception type with assertThrows, and asserts the exact text "找不到对应的核算成本记录CGRK-9999，自动暂估失败。". Checking the full message catches it if the bill number is dropped or the wording drifts. This needs new imports for assertThrows, KDBizException and SaveServiceHelper. Saving the bill before building the handler matters, because the lookup likely goes through the database rather than the in-memory object. Sibling tests are getting the same kind of negative-path coverage, so this follows their style.